CoinWithDrawListDialog refers to its theme and layout by raw numeric resource IDs. These numbers can't be read, and they silently break whenever resources are renumbered. The dialog should refer to its style and layout symbolically through the R class, as the other dialogs are being moved to do.

Right now the CoinWithDrawListDialog(Context, List<RewardTask>) constructor delegates with the literal 2131821320 as its theme. The (Context, int) constructor inflates 2131492936 as its view. Nothing in this file says what those numbers mean. They only work while generated IDs stay stable, and a rebuild that shifts them would load the wrong style or layout with no compile error. In the sibling dialogs, 2131821320 becomes R.style.ClearDialog, so here I use R.style.ClearDialog and R.layout.dialog_coin_with_draw_list. Referencing R makes the compiler check that the resources exist.

I keep behaviour the same: items assignment, ButterKnife binding and the transparent window background don't change. Some sibling files need an explicit import of com.melrilin.punch.app.R. I still need to check whether this file already resolves R, and add the import if not. There's nothing meaningful to unit test beyond confirming the dialog inflates and shows with the expected style.